Toast calls throughout the app pass a bare 1 as the duration to ToastUtils.showToast, e.g. for the "没有数据了" message in PayoffFrament's load-more handler. That magic number hides the intent. Every such call should say explicitly that it shows a long toast.

Today PayoffFrament's load-more callback calls ToastUtils.showToast("没有数据了", 1) when there is no further page. That literal 1 is a duration flag, and the same pattern repeats in other places: the models' onFailure handlers, LoginActivity's empty-field checks, MapActivity, StoreInfoActivty, ExitBroadCast, and others. Nothing breaks, but a reader has to know that 1 means long. I'll replace it with Toast.LENGTH_LONG rather than Toast.LENGTH_SHORT or a project-local constant. The platform constant says what 1 meant and is already the vocabulary Android developers expect. Whether ToastUtils passes the value straight through to Toast is probably the case, but I should confirm it so the displayed duration stays the same.

Each touched file needs an import of android.widget.Toast. The control flow around the calls stays the same; for example, refreshlayout.finishLoadMore(true) still runs after the else branch. There is no behaviour to test beyond compiling. A quick check that the toasts still appear with a long duration is enough.